The album grid adapter loads cover art through image-loading calls with unclear single-letter names such as e_2.d(context).a(path).b(). Nobody can tell what each call does, so the code is hard to maintain. It should use the readable Glide API instead, with behaviour unchanged: load the album art path, show the default album thumbnail as placeholder, skip the animation, and put the result into the cell's thumbnail.

Right now AlbumAdapter binds a GridHolder by getting a request from e_2.d(context). It chains a(path), a(R.drawable.thumb_album_default) and b(), then calls a(img_thumb). Going by the Glide base classes that are moving to named methods, that chain is probably Glide.with(context), then load, placeholder, dontAnimate, and into. The image-loading layer around it is being moved to com.bumptech.glide names: SongRequestBuilder now extends RequestBuilder, and SongRequestManager extends RequestManager. So this adapter has to follow, or its imports of c.d.a.e_2 and c.d.a.l stop resolving. I map each letter call to its named method, not leaving a wrapper in place, so the call sites read plainly.

Edge cases: a null or missing getAlbumArt() path should still show the placeholder, as before. The RequestBuilder variable stays raw, which is acceptable here. The name, marquee selection and song-count text stay as they are. A test should check that binding an album puts an image, or the placeholder, into img_thumb and sets the name and count text.